The app-launch walkthrough clicks each bottom tab of the main screen and captures it. It stops at the first tab whose click or settling throws, so later tabs are never exercised and we learn about only one failure per run. It also ignores the first-run guide some tabs lay over the window, leaving later captures covered, and it records only the most recent dialog, so stacked dialogs go unseen. I want the walkthrough to visit every tab, dismiss any guide the way a user would, capture every dialog showing, and report all crashes together at the end.

Right now the tab loop in the main walkthrough calls performClick on each child of the bottom navigation's inner group, then calls settle(15000) and show. A RuntimeException from any tab aborts the test on the spot, so later tabs are never reached. show grabs only ShadowDialog.getLatestDialog(), which means a second dialog raised under or over it is never printed or saved. Nothing touches the guide overlays. The app adds these as extra views on the decor beside the content, and they stay over everything we capture afterwards.

I'll put the click and settle in a try/catch. Each failure gets recorded in a crashed list as "tab i: e", with its stack trace printed, and the loop keeps going. After the final interactive step, a single assertTrue checks that the list is empty. The test still fails, but its message names every broken tab, and the screenshots for the tabs that work are still written. I put the assertion after interact() so an interactive session still runs even when tabs crashed. The guide handling gets its own try/catch, with its failures labelled separately.

For the guide, tapOverlay looks at the decor. If it has fewer than two children there is no overlay, and it returns. Otherwise it clicks the last child, as a user tapping it away would, and settles. Some guides start an activity, which I detect through peekNextStartedActivity on the application shadow. In that case I walk the lifecycle by hand: pause the activity underneath, use followStart to get the new controller, stop the one underneath, capture the opened screen, press Back, tear down the opened screen, then restart and resume the original. I keep the previous controller in a local called under so the field can be swapped and restored. Either way a capture named after-guide is taken. An edge case to look at is a guide that is not clickable, or one that stays after the click. Both are harmless: one click, one capture.

In show I'll iterate ShadowDialog.getShownDialogs() and keep the ones still showing that belong to the current activity, numbering their PNGs -dialog1, -dialog2 and so on. This renames the old single "-dialog" file, so anything that reads those names probably needs a look. Tests should confirm that a throwing tab no longer hides the tabs after it, that the final assertion lists every crash, and that after a guide is tapped the main activity is current again.